The search test only checks that a typed keyword opens the result page and that the result page lists products. Several behaviours of search go unchecked. Nothing confirms that the keyword is saved in the search history. Nothing checks that a keyword the server maps to a page opens that page instead of the results. Nothing checks that picking a brand in the filter drawer narrows the results to that brand. The result-list lookup should also use the list the result page actually holds. Covering these paths keeps regressions in history, keyword redirects and brand filtering from going unnoticed.

The existing test starts at the search page. It types "面膜", triggers the search IME action, and checks that the next started activity is NewSearchResultActivity with keyName "面膜". It then builds the result activity from that intent and waits for the RecyclerView under R.id.product_rv to fill. That id is wrong for the result page, so I am switching the lookup to R.id.list_rv, which is the list the result page actually holds. Beyond that, the test says nothing about history, keyword redirects or filtering.

For history, I check the search page right after the search fires. The GridView under R.id.history_gv should have "面膜" as its first item, so the newest keyword comes first. Comparing getItem(0) directly assumes the adapter's items are the keyword strings. If the adapter holds richer objects, that comparison will fail and needs a look.

For the redirect case, I type "品牌" and search again. The expected next activity is ComWebActivity. The mapping of keywords to pages probably arrives from the server and is cached in shared prefs under "keywordJsonStr". So I wait through TestEnv.waitFor until SharedPrefsUtils returns a non-empty string for that key, with a 10-second limit like the other waits. Without that wait the second search could race the download and open the result page. I also assume the stub data maps "品牌" to a page; I need to confirm that. Because getNextStartedActivity pops from a queue, the redirect assertion has to come after the first intent is consumed. It does, since next is already read by then.

Brand filtering goes in its own test. That keeps it independent of the search page's prefs and history. I reach the result page through SearchNavigator.openSearchByKeyword from a plain host Activity, then wait until the list holds more than one product. With at least two products, narrowing is observable. I record the count as before.

Then I click R.id.filter_tv. The drawer is a Dialog, fetched with ShadowDialog.getLatestDialog. Its R.id.right_rv list loads filter rows asynchronously, so I wait for more than one item. Robolectric doesn't lay out dialog views by itself, so I measure the list and lay it out at 800 by 1600 before reading getChildAt(1). That row is presumably the first brand after a header. I read its R.id.filter_select text, click it, and confirm with R.id.ok.

The assertions: the list becomes non-empty and strictly smaller than before, and every ProductInfo from ProductListAdapter.getItems has brandName equal to the chosen text. This assumes the result list's adapter is a ProductListAdapter exposing getItems and that the brand label text equals brandName. Both need checking. The stub catalogue must also hold more than one brand for "面膜", otherwise the list cannot shrink. The waits must use the strict bounds so the test doesn't pass on the old, unfiltered list. I also update the class comment to describe history, page redirects and brand filtering.